The adapter base class that adds multi-select behaviour is called BaseAdapter2, which says nothing about what it does and reads like a stray copy of BaseAdapter. It should get a name that conveys its selection role, and every adapter, listener and observer should follow the new name, so the code is easier to read and navigate.

ReminderAdapter, like the trash and archive adapters, extends BaseAdapter2<Object, BaseViewHolder>, while the two fragment adapters extend the raw BaseAdapter2. BaseAdapter2 is an abstract subclass of BaseAdapter that adds a Mode enum (IDLE, SELECTION), a mode field, choiceMode, a SelectionListener interface and a SelectionClickListener that handles taps and long taps. The "2" hides all of that. I am renaming the class to SelectableAdapter. A new wrapper or alias class would leave two names for the same thing, and moving the selection logic down into BaseAdapter would change behaviour for adapters that don't select anything.

This is a pure rename with no behaviour change. In ReminderAdapter only the import and the extends clause change. Elsewhere, every reference to BaseAdapter2.Mode, BaseAdapter2.SelectionListener, the raw BaseAdapter2 type and the bindViewHolder override signatures has to move over too, and I still need a project-wide search so no stale reference is left. A compiling build is the main check. A selection-mode test on one adapter, long tap to enter SELECTION and setState(Mode.IDLE) to leave it, would confirm nothing changed.